The payment reception screen's summary line does not show the payee's account the way the total confirm's title does. It shows the symbol, number and second code under the wrong names, or shows them blank. The line should list the payee's symbol, number and second code, in that order, so the two screens agree.

Today the reception parameter keeps transferDate as its own @JvmField that starts as "". The fields the writers fill are probably payeeName, accountNumber and payeeBranchNumber, so transferDate likely reaches the screen empty. On top of that, recipientName returns payeeName, which is the symbol, not the number. The summary line reads transferDate, recipientName and recipientAccountId. They should resolve to the symbol (payeeName), the number (accountNumber) and the second code (payeeBranchNumber). The related total confirm, change and ReadInfo classes are being moved to this same pattern: one backing field with read-through names.

I could make the writers also fill a separate transferDate. I prefer to turn transferDate into a read-only alias of payeeName and point recipientName at accountNumber. That leaves nothing to copy and nothing that can drift apart.

Dropping the @JvmField has side effects. Java callers that touch the transferDate field, or Kotlin code that assigns it, will no longer compile, so I need to look for writers. A test should fill payeeName, accountNumber and payeeBranchNumber and check that transferDate, recipientName and recipientAccountId return them. It should also check that unset values read as "".